The Robolectric test helpers have no way to open the main screen the way a user would, either with or without the storage permission. New MainActivity tests need that, so they can check both the tabs view and the permission panel without each test repeating the setup.

The Host object already has helpers for tests: an application handle, idle to drain the main looper, tap to click a view and then idle, and started to read the last started activity and check its class. Nothing in it builds MainActivity. The MainActivityTest I am writing wants it in two states. One has WRITE_EXTERNAL_STORAGE granted, where the three tabs should show. The other has the permission denied, where the rlPermission panel shows and the activity requests the permission again.

I want one helper, main(granted = true). It grants the permission through shadowOf(app) when asked to, sets up the activity with Robolectric.buildActivity, and idles before handing the activity back. I also reset DownloadingFragment's exit count to 0 first. That counter is probably static, so a value left over from one test could change how the next one behaves. The permission string becomes a constant, STORAGE, because the tests compare requestedPermissions against it and pass it to setShouldShowRequestPermissionRationale. Tests should pin down both paths: the tabs and fragments when granted, and the panel and request when not.